The coupon search presenter no longer fits the code around it. Its Rx chains use operator and scheduler names that are unclear and do not match the rest of the presentation layer, it implements the presenter base type without a type argument, and its HTTP error logging and partner-title mapping do not line up with what sibling presenters use. The presenter should be brought in line with the other presenters so that search by term and by partner keeps working with its loading, error and result handling unchanged, and the search-text entry point should match what its callers expect.

Today CouponSearchPresenter builds its Rx chains with single-letter calls (z, r, j, f, h, w) and reads schedulerProvider.io and schedulerProvider.ui. Those names are unclear. MorePresenter, HighlightsPresenter and FavoritePartnerPresenter are moving to RxJava's own names (subscribeOn, observeOn, doOnSubscribe, subscribe) and to schedulerProvider.ioScheduler and mainScheduler as properties, so this presenter should follow the same pattern. From where each call sits, in search() the intent reads as: subscribe on io, observe on main, show loading on subscribe, hide loading on completion and on error, then route results to handleCouponResponse and failures to handleError. I keep that order, with the completion and error side effects after observeOn so those view calls run on the main scheduler. searchByPartner gets the same scheduler pair with no loading hooks.

The class declares BasePresenter with no type argument, while FavoritePartnerPresenter moves to BasePresenter<Any>. I use the same Any argument instead of a concrete view type, since this presenter keeps its own lateinit view set through attachView. The HTTP failure branch should log response.raw() like the other presenters, not errorBody(). The suggestion Discount should take the partner name from coupon.partner.namPartner instead of desTitle. I assume namPartner is the name field the partner model exposes, and that still needs a check. The missing-category fallback to an empty string stays.

Renaming onSearchTextChanged to loadSuggestions changes a public entry point, so whatever calls it, probably the search screen's text listener, has to be updated too. A test should pin down that an empty string still calls showEmptyQuery, that a search calls showLoading then hideLoading on both success and error, and that a non-successful response calls showRequestError and logs the raw response.